The onboarding session store's nullable start timestamp is wired through its own one-off long helper instead of the facade's shared nullable builders. It must read null until a time is stored, and assigning null must leave no start time stored.

Today `OnboardingSessionKVStore.startTsMillis` is delegated to `store.nullableLong(KEY_START_TS_MILLIS)`. Meanwhile the facade's long builder is becoming `createLongOrNullState`, which returns `KVStoreState<Long?>`. Its getter reads `getLongOrNull`, and its setter calls `remove(key)` on null or `putLong` otherwise. That matches the doc comment on the property exactly. `WelcomeBackKVStore` already moves `progressSavedAt` and `completedAt` onto it. Keeping a separate `nullableLong` path means two helpers with the same contract that could drift apart, so I'm pointing this store at the shared one and changing the import with it. I still need to check whether `nullableLong` has any other callers before deciding whether it can go.

The edge case that matters is null assignment. It must clear the key rather than write some sentinel, so `hasKey` turns false. A test should pin three things. With nothing stored, `startTsMillis` reads null. A stored value reads back unchanged. Setting it to null afterwards reads null again and leaves the key absent.